In TipManager, the field that holds the current day's DayRecord is named dataStore. That name suggests a persistence layer or a general storage object. In fact the field is a single DayRecord built from the date the DateProvider gives. Anyone reading the tip-mode logic, which checks whether the day is a period, ovulation or fertile day and how many days remain to the predicted period, has to look up the field's type to see what is being queried. The field should carry a name that matches what it holds. Tip behaviour must not change at all.

TipManager keeps a private DayRecord field called dataStore. The constructor fills it with DayRecord.fromDate on dateProvider.getDate(). After that it is only read. The mode-display branches for MODE_ONE and MODE_TWO call getDaysToPredictedPeriod on it to fill the tips_cycle string. The mode computation tests isPeriod, then isOvulationDay, then isFertile, and otherwise looks at the days to the predicted period, where a value greater than 0 and at most 3 gives MODE_FOUR. The name dataStore hints at a repository or cache and hides the fact that this is one day's record. That is the whole problem: readability, not behaviour.

I'm renaming the field to dayRecord, which matches its type and its use. I'm not adding a getter or changing how the field is built, because nothing in the request calls for that. The field is private, so every reference sits inside this class. That means the constructor assignment, the two display branches and the mode computation. Any use of dataStore left behind fails to compile, which makes the rename easy to check. The field's default of null stays as it is, and so do the order of the priority checks, the bounds on daysToPeriod and the resource IDs. One name carries over unchanged: the local variable daysToPeriod is already clear.

Since behaviour is meant to stay identical, a test should pin down what already exists. Given a DateProvider whose DayRecord is a period day, the computed mode should be MODE_ONE. For an ovulation day it should be MODE_THREE, and for a fertile day MODE_FIVE. For a day 1 to 3 days before the predicted period it should be MODE_FOUR. The tips_cycle text should show the days to the predicted period as before.